The interstitial callbacks for AdMob and Facebook reach into their managers through a set of static helper methods instead of working on the manager directly. The wanted outcome is that the callbacks read and update the manager's state plainly, and that these helpers go away. The ad, canShow and callback behaviour must stay exactly as it is.

Today InterstitialLoadCallback stores a loaded ad, or clears it on a failed load, through InterstitialManager.setAd(manager, ...). FullScreenCallback uses setAd, scheduleResetStatic, loadAdStatic, getCallback and setCallback in the same way. FacebookInterstitialManager carries its own copies of these helpers, which its listener uses. Each one is a one-line wrapper around a field or a method. The fields and methods are probably package-private, and the callbacks live in the same package, so the wrappers add indirection and nothing else. setCanShow in both managers looks unused. I plan to assign manager.ad and manager.callback directly and to call scheduleReset and loadAd on the manager itself. In the Facebook listener, which is an inner class, the bare names already resolve to the outer instance, except ad, which the listener methods' Ad parameter shadows.

The order of steps on dismissal stays as it is: drop the ad, start the cool-down where one already runs, preload, then notify the caller and clear the callback. I still need to check that nothing else calls the static helpers before I delete them, and that every field I touch is reachable from the callback classes. For Facebook, one test should check that onError clears the ad and sends "error" to the waiting caller. For both networks, a test should check that dismissal clears the ad, triggers a reload, sends "dismissed" once and clears the callback.